The tests and data code call Realm through terse single-letter methods such as Realm.N(), L(...), J(...), d(...), g() and e(). Nobody can tell what a test sets up or asserts without already knowing which call means what. The Realm API should be used under its descriptive names throughout, so the tests read plainly and are easier to maintain. Behaviour must stay exactly the same.

In this test, the store helper, the 401 retry check and the clearToken assertion all go through Realm.N(), L(...) and a query's g(). From how they are used, N() opens the default realm, L runs a transaction with the given body, and g() returns the first matching row or null. The same calls appear in the token manager, the auth provider, the conversation model and other tests. So this is not one file: every caller has to move to getDefaultInstance, executeTransaction, findFirst, equalTo, findAll and copyToRealmOrUpdate in the same pass. Otherwise some call sites would compile against names that no longer exist.

This is only a rename, so I keep each call in the same place with the same arguments and in the same order. IdentityTokenPair is still passed straight to executeTransaction as the transaction body. The last assertion still expects "null null null" after clearToken, and findFirst() must keep returning null when nothing is left, just as g() did. I won't add wrappers or helpers around these calls. The test is the check: the credential-header assertion after a new identity is stored, and the cleared-session assertion, must pass unchanged.